The DICOM image reader misbehaves on bad or unusual input. If a file fails to parse, the reader prints a stack trace and keeps going. If the file has no pixel data, or image construction fails, the caller gets only a warning and no usable image. When 8-bit pixel data is packed two samples per 16-bit word, the two bytes come out in swapped order, so neighbouring pixels trade places. Signed 16-bit images are also built on the wrong buffer type. Callers need a clear IOException on failure and correct pixels on success.

Right now the read path calls prepare(), which parses the stream with dcm.read. Any exception there is printed with printStackTrace and then dropped, and the stream reference is kept, so a later prepare() would probably try to parse it again. After that, a DicomException from constructImage only goes to processWarningOccurred, and the method goes on to read images[imageIndex], which may never have been filled. I want each of these failures to reach the caller as an IOException, since that is what the ImageReader contract offers. So parse errors get rethrown, stream is set to null after a successful read so parsing happens only once, an empty dcm gives "No image data", and a construction failure is rethrown with its message. Warnings are not enough here, because callers have no image to fall back on.

The pixel bug is in the loops that unpack 8-bit samples stored in short words. Both the masked signed branch and the plain 0xFF branch currently take the high byte first and the low byte second. DICOM pixel data is little-endian, so the first sample sits in the low byte. The fix is to write value & mask (or & 0xFF) first, then (value >> 8). Sign extension through signbit and extend stays as it is and still applies to each byte separately. I need to be careful that an odd sample count is still handled correctly by whatever the loop already does at the final word.

createSignedShortGrayscaleImage declares a TYPE_SHORT sample model but wraps the data in a DataBufferUShort. That mismatch is wrong and probably fails or misreads signed data. The buffer should be a DataBufferShort, which needs its import added. Tests should check: pixel order for packed 8-bit data, both signed and unsigned; that a negative signed 16-bit value reads back negative; that a file with no image data throws IOException; and that a corrupt stream throws instead of returning.